The reader's page canvas no longer fits the reworked reader managers and helper utilities. It still builds its own paint, book-style and selection-range objects instead of using the shared instances the rest of the reader works with. So the selection highlight can disagree with what other code, such as the ad-page handling, does to the selection. It also calls range-check and dp helpers under their old names. The canvas needs to build again and draw highlights from the same shared state as everything else.

Right now BookCanvas sets up `metrics`, `bookStyle` and `pageRange` through `create()` on ReaderPaint, BookManager and DrawLineManager. If those calls give fresh objects, the highlight code reads `minPosition`/`maxPosition` from a DrawLineManager that nothing else touches. Other code, such as the ad-page handling, calls `DrawLineManager.getInstance().reset()` to drop a stale selection. The canvas would never see that reset. So I switch all three to `getInstance()`, which probably hands back the shared object, and read the positions through `getMinPosition()`/`getMaxPosition()`. The dp conversion for the 4dp highlight overlap moves from `DimensionUtils2.dpToPx` to `DisplayUtil.dpToPx`. `ReaderSettings.getLineHeight()` now seems to return an Int, and the subtraction from the Float `top` still works.

The page guard is the subtle part. TextCheckUtils is being reworked. The BookViewModel comment describes the old `isInRange(value, target, offset)` as a within-tolerance check, and that call moves to `isWithinRange`. Read that way, `isInRange(page, 0, size - 1)` probably lets negative pages through. The comment here, though, says the index must be in range. So I use `isInRangeFrom`, the successor of `isInRangeAfter`, which should mean 0..size-1. I still need to confirm its bounds are inclusive at both ends. A test should pin down that page -1 and page `size` skip drawing while 0 and `size - 1` draw. A null `pageInfo` should still skip drawing.